The callback interface behind our two-button prompts is named as if it were about logging in, and its positive-answer method has the unclear name onSuccess2. Delete confirmations, hide/block choices and the GoDeals reminder all use it. The names should say that the user confirmed a dialog, so readers stop mistaking these handlers for login code.

GoDealsReminderHandler implements app.boost.LoginListener and overrides onSuccess2 to log a "subscribe" action for the GoDeals reminder. Nothing here involves authentication; the callback just means "the user pressed the affirmative button". The same interface backs the delete-post dialogs in DalbeViaSingleActivity and DalbeViaHolder, the settings prompt in DalbeViaCameraFragment, and the hide/block/report handlers. The naming misleads, and several class comments still talk about "login" succeeding or failing.

I will rename the interface to ConfirmDialogListener and the method to onConfirm. I will not add a second interface next to the old one, because that would leave two names for one concept. Every implementer and anonymous class has to move in the same pass or the build breaks, so I still need to check the interface file itself and any dialog helpers that call onSuccess2. The failure/cancel method probably needs a matching rename too, which I still need to check. Behaviour must stay the same: a test should show that confirming the GoDeals prompt still logs the "subscribe" action and that cancelling still routes as before.